When the points-exchange logistics request succeeds but the response carries no data, the detail callback crashes. In that case the delegate should get an empty logistics result with an empty credit section, the same way getLogisticsDetail already handles it, so the screen can still render.

Right now, in this request's callback, once responStatus.code is 0 I read dataJson.optJSONObject("shipping") and then "goods" with no guard. A successful response with no data leaves dataJson null, so the first optJSONObject call throws. The comment already there notes that this path lacks the null check getLogisticsDetail has. Because this variant fills credit rather than order (points-exchange goods come under "goods"), the fallback has to set credit.

I'll guard on dataJson == null. In that case I build a new LOGISTICS, give it a fresh CREDIT, hand it to delegate.net4getDetailSuccessed, and return early. I'm not passing null to the delegate, because the UI probably reads logistics.credit directly and would crash there instead. The non-null path stays as it is. A test should send a code-0 response with null data and check that the delegate gets a non-null LOGISTICS whose credit is non-null and that nothing throws. A second check should confirm that normal data still fills in shipping and goods.